Setting a custom song from the music menu writes to the plugin config and saves it from inside the async chat handler, which runs off the server's main thread. The pending-input map is also read from that thread while other code probably changes it on the main thread. Both should be thread-correct, so the typed song name is stored reliably and the config is not touched concurrently.

In onChat, which handles AsyncPlayerChatEvent, a player found in allowedToSetOwnSong has the message cancelled, colour codes stripped, and then KingSlayer.config.set followed by KingSlayer.plugin.saveConfig run straight on the chat thread. Only the menu reopen already goes through the scheduler. Setting values and writing the file from an async thread can race with main-thread code that reads or reloads the same config object, and a reload replaces that object. The map itself is a plain HashMap. The chat thread calls containsKey on it, and other code probably puts entries into it on the main thread, so it is shared across threads without any guarding.

I plan to move the set and the save into a Bukkit.getScheduler().runTask lambda. slotName and cleanMessage are already captured as locals, so they work in the lambda. The title can stay where it is, as it does already. Synchronising every config access would touch too much code. For the map, a ConcurrentHashMap is the smallest fix. A Player key with no null values works with it. A test should type a song name and then, after a tick, check that slayer.<slot>.ownSong holds the text with colour codes removed and that the message never reaches public chat.